In DeviceIdManager, the IMEI length check still calls the old static helper on NumberUtils to treat a null length as zero. Switch it to the nullable-number helper the rest of the applet code uses, so that this file matches the others. A null or missing IMEI must still count as length 0.

Right now imeiLength trims the IMEI and takes its length, which is null when the IMEI is null. It passes that nullable Int to NumberUtils.orZero, so a missing IMEI counts as length 0. I want to keep that behaviour exactly. The only change is the form: a call on the receiver, imei?.trim()?.length.orZero(), using the orZero extension in com.syvonix.lib.applet.util. That means swapping the NumberUtils import for the orZero import. I'm assuming the extension is defined on Int? and returns 0 for null. I still need to check that definition, and check whether anything else in this file uses NumberUtils before I drop the import.

Edge cases stay as they are. Null gives 0, and an all-whitespace IMEI trims down to length 0. A test should pin down three cases: null gives 0, a blank string gives 0, and an IMEI padded with spaces reports its trimmed length.